Every module's test screen helper (the course/action/music screens, the browse screens, the mall screens and others) carries its own identical copy of the code that reads shown texts, waits for a text to appear, and finds the TextView that shows a given text. The copies are already drifting in comments and formatting, and every fix has to be made in several places. These read-and-wait helpers should exist once in the shared test support, and each module's helper should keep offering them to its tests under the same names.

Screens8 has its own static texts(View), texts(Activity), shows(Activity, String) and find(View, String). They walk the view tree, collect or match shown TextViews, and shows waits through AppSession.waitFor and fails with the text and what was on screen. Screens in the browse module and Mall hold the same code almost line for line. The only need is duplication, which makes the three copies hard to keep in step.

I am moving these four methods into a public class Views in fit.support, which already holds AppSession, and having Screens8 extend it. The other option is a static utility class that every test imports, but that would force a change at each call site that now calls texts(...) or shows(...) through Screens8 or without qualification. Through inheritance the static methods stay reachable with the same simple names, so the test classes probably stay as they are. For that, Views needs a protected constructor, because Screens8 keeps its own private constructor, and the methods must be public because the callers are in other packages. The bodies move over with no change in behaviour: the same isShown filter, the same depth-first order, and the same failure message in shows.

Screens8 then drops its now-unused imports of assertTrue, ViewGroup, TextView, ArrayList and List, and imports Views. Its open, start and tap helpers stay where they are. Tap probably still calls find, which now comes from the parent. The same extraction is made in Screens and Mall, and TrainRecordsTest also moves to the shared support. No new test is needed. The existing screen tests that call shows and find, left without any edit, are the check that behaviour is unchanged.